The Parcelable creators that rebuild objects such as AuthResult are hard to read and review. Every call into SafeParcelReader uses a one-letter name (v, g, h, n, q, u, m), so nobody can tell at a glance which field is read as a string, a boolean, an int or a nested parcelable, or where unknown fields are skipped. The reader's methods should carry descriptive names. Every creator should then read plainly, with no change to how parcels are decoded.

Right now AuthResultCreator.createFromParcel calls SafeParcelReader.v to read the object header and get the end position. It loops over field headers and switches on the low 16 bits. It calls g for the Flag and Options parcelables, h for the token string, n for isDefaultAccount, q for consentVersion and u for unknown fields. After the loop it calls m with the saved position. The short names hide what each call does, so a wrong-type read such as h on a boolean field would be easy to miss.

I'm renaming the reader methods by their role: validateObjectHeader, createParcelable, createString, createStringList, readBoolean, readInt, skipUnknownField and ensureAtEnd. I could add descriptive wrappers around the short names, but that would leave two names for every operation. A straight rename keeps one vocabulary. The behaviour stays the same: same arguments, same field numbers, same constructor call.

Because the old names go away, every caller has to move in the same step. That includes AuthResultCreator, SaveTokenRequestCreator, SessionCreator, TokenInfoCreator and OptionsCreator, which also uses createStringList, plus probably others I still need to find with a project-wide search. Any leftover caller would fail to compile, so the build will catch most misses. I'll check that each old-to-new mapping is one-to-one. A good test is a round trip for AuthResult: write every field, including an extra unknown field number, read it back through the creator, and confirm the values match and the unknown field is skipped.